The slider widget misbehaves in several ways. Clicking anywhere on the thumb should do nothing, but today a click on most of the thumb still pages the slider. A slider whose lower and upper limits are equal crashes with a division by zero during layout and painting instead of showing the thumb at the start. The hour ticks and labels on a time-scale slider are drawn offset from the trough, and the labels are centred using the wrong font's width. Changing the slider font also leaves stale measurements. All of these should behave correctly.

In the mouse-press handler, the early return that is meant to ignore clicks on the thumb tests a band of plus or minus increment/2 around slider.getY(), or slider.getX() when horizontal. That band is centred on the thumb's leading edge, not on the thumb. So a click in the lower half of a long thumb falls outside it and starts a page move, and a click just before the thumb is treated as a thumb hit. The thumb's real extent is its bounds, so I test from its position to its position plus its height (vertical) or width (horizontal), still offset by getWindowY()/getWindowX(). That ties the check to what the user sees, and it no longer depends on increment, which has nothing to do with thumb size.

The layout code computes SliderY and SliderX by dividing by (upperLimit-lowerLimit). The comment already admits that equal limits make this integer division throw ArithmeticException. A degenerate range is a reasonable state, for example while limits are being set one at a time, so I guard both expressions and use 0 when the limits are equal. The thumb then sits at the start of the trough. I update the comment to say this instead of warning about the exception. I could clamp the divisor to 1, but that hides the intent. An explicit conditional says that a zero-width range maps to the start.

The hour-tick painting loop divides by the same difference, so it gets the same guard. While I am there, the tick x coordinate is computed from sliderLength/2 + 2 plus the scaled offset. It has no origin term, so ticks are placed relative to zero instead of the trough. The y coordinates y0, y1, yh0 and yh1 are probably already absolute. I add xAbs + trough.x so that the ticks line up with the thumb's centre travel inside the trough. I should check that xAbs in this method is the same window offset used elsewhere in paint.

The hour labels are drawn after g.setFont(AwsDefaults.getFont()), but they are centred using sliderMetrics. That describes the slider font, which can differ, so the labels sit off-centre. Measuring with g.getFontMetrics() matches the font actually in use.

setSliderFont only stores the font, so any cached sliderMetrics keeps describing the old font. When sliderMetrics already exists, I refresh it from the display component's getFontMetrics(font). When it is null, I leave it alone, on the assumption that it is created lazily later, probably from sliderFont. The cast of getDisplay() to Component needs a look to confirm it always holds once metrics exist.

Tests should pin down these behaviours. A press at the thumb's top edge, its middle and its bottom edge must not move the value, while a press just past the thumb in the trough still pages. Layout and paint with lowerLimit equal to upperLimit must not throw and must put the thumb at margin+1. Hour ticks must land at trough-relative positions that match the thumb centre for the corresponding minute value. After setSliderFont, the measured widths must reflect the new font.